In the Bende activity's options menu handler, the File pointing at bende.mp4 is named UGong. The name reads as if it belongs to the Gong instrument, which misleads anyone maintaining the video menu item. It should be renamed to match its instrument, with no change in behaviour.

In onOptionsItemSelected, Bende builds a File for ElbeTro/Video/bende.mp4 under the external storage root and calls it UGong. The menu_video case checks UGong.exists() before showing the "Playing Video" toast and starting Player. The path is correct, so nothing is broken. The problem is the name: it points at the Gong activity, and a reader could think Bende plays Gong's video. It is probably a leftover from copying the activity. I'm renaming it UBende. That keeps the U prefix used by its sibling UR, rather than switching to a fresh style like videoFile, which would make it stand out in this method. The same tidy-up is happening in the other instrument activities.

Only the declaration and the exists() check refer to this variable, so those are the two places to change. Both the path string and the condition stay exactly as they are. There is no new behaviour for a test to pin down. A compile is enough to confirm no reference still uses UGong, and the video menu item should still play bende.mp4 when the file exists.